The "upload log" entry in settings does nothing today. Its action variant has no handler because the uploader it needs did not exist, and the gap is only noted in a side file. Users need to send their logs from the settings screen and see progress while the upload runs. They also need to be able to stop it by closing the dialog or leaving the screen, without two uploads ever running at once.

SettingsActionLambda dispatches on `variant`, and every branch returns Unit.INSTANCE so the object works as a Function0. Variant 6 has no case, so the row wired to it falls through. The class comment says the log upload was parked in SettingsActionLambda.kinds.txt for lack of an uploader. Now there is an uploadLogCoroutine, wrapped in UploadLogCoroutine so it fits as a Function2 coroutine body. There are also archive helpers on the Kotlin side. So the case can be filled in and the comment cleaned up.

In the new case I first cancel any previous `controller.job`, so a second tap does not leave an orphaned upload writing to the same field. Then I show the progress dialog through DialogHelper.showProgress. Its dismiss callback is a fresh SettingsActionLambda with variant 8, which probably cancels that same job; I still need to confirm case 8. After that I launch with CoroutineRunner.launch in the activity's lifecycleScope, so destroying the activity cancels the upload, and I store the returned Job in `controller.job`. The dialog is shown before the launch, in the same order startSettingsTask now uses. Tests should check three things: a second invocation cancels the first job, dismissing the dialog cancels the upload, and the job field holds the latest launch.